In StartActivity, the Intent variables that open the store screens are named `surveyIntent`, even though they never lead to a survey. This shows up in the stores button click handler and in the spot that opens MyStoresActivity after the no-pharmacy alert is hidden. The wrong name is misleading for anyone reading or editing the navigation code, because it suggests survey logic is involved. The names should say these intents open store screens. Behaviour must stay exactly the same.

The stores button listener builds an Intent based on `mSourceType`. For Fixed it opens StoreInfoActivity. For Dynamic it opens StoreDetailsActivity with a "store_image" extra when `Data.instance().getStoreInfoList()` has exactly one entry, and MyStoresActivity otherwise. For DynamicWithLocation it opens StoreInfoActivity_DynamicWithGps. It then calls `startActivity`. Further down, after `mNoPharmacyAlert` is hidden, another local Intent opens MyStoresActivity. Both locals are called `surveyIntent`, probably a leftover from copying a survey button handler. None of these targets is a survey screen.

I'll rename both locals to `storesIntent`, which matches the button id `storesButton` and the activities they open. Both are local variables: one inside a lambda and one inside a method block. A rename therefore reaches nothing outside those scopes, and no other file needs to change. I could pull the switch out into a helper that returns the intent, but that goes beyond fixing the name, so I'm leaving the structure alone. If a variable called `surveyIntent` exists elsewhere in the class for a real survey screen, it is a separate local and stays as it is. I still need to check that the new name doesn't shadow or clash with anything in those scopes.

There is no behaviour change, so a test only needs to confirm that each source type still opens the same activity, with the same extra in the single-store case. One quirk stays as it is: if `mSourceType` matches none of the cases, the variable stays null before `startActivity`. Renaming it neither fixes nor worsens that.